MonthPagerAdapter, the month-grid pager, is hard to read and maintain. Several locals in selectDayView, destroyItem, bindMonth and the month-cell styling code have opaque or misleading names. Some are redundant temporaries, and one helper object is created and never used. One count is named for "deleted" events when it actually holds marked events, and comments refer to these cryptic names. I want the code cleaned up so names say what the values mean and pointless indirection is gone, with no change to how the calendar grid, selection, weather or event markers behave.

This class binds month pages whose cells are tagged with day indices counted from 1 January 1973. Reading it, I keep stumbling over names that hide meaning. In selectDayView the parameter is called position, but it is a day index. It is copied into pos, and each row's findViewWithTag result goes into dl before being assigned to dia. destroyItem casts the object into fitem only to push it, then casts again for removeView. bindMonth creates a CalendarUtils named calhelper that nothing uses, because the code calls calendarHelper throughout. The real work in bindMonth runs through diaspreviosq, checcocom and valorf, none of which tells a reader anything. In the weather branch, the result of eventCounter.countMarked is stored as borrados, which suggests deleted events. That is wrong and could mislead someone editing the marker logic.

The fix is purely a rename-and-inline pass. I considered adding helpers or restructuring the grid loop while I am here. But the arithmetic around finanterior, diasMes and check is subtle, and mixing behavioural edits into a readability change makes review harder. So I keep the control flow and the arithmetic identical and change only the identifiers and the redundant temporaries. diaspreviosq becomes monthStartDay, because it is daysSinceEpoch of the 1st of the month. checcocom becomes startDay, because it is the day-of-month shown in the top-left cell. valorf becomes daysFromToday, and borrados becomes marcados, which matches countMarked. I keep the existing Spanish-leaning local style elsewhere, so marcados sits naturally next to marca2 and marca3 rather than introducing an English outlier.

Inlining has to preserve semantics. In selectDayView, the loop only assigns while dia is null, so writing the findViewWithTag result straight into dia is equivalent to going through dl. The no-match case still ends with setSelectedView(null). In destroyItem, pushing the cast object directly is the same reference as fitem. Removing calhelper is safe only if its constructor has no side effects the adapter relies on. It is a plain new CalendarUtils() whose result is discarded, so that probably holds, but I should glance at CalendarUtils's constructor to be sure it does not initialise shared state.

The comments must follow the renames, or they will describe variables that no longer exist. The comment above the grid setup mentions checcocom once, and the one inside the inner cell loop mentions it twice, walking through an example with checcocom 29. Both need startDay. The valorf comment should describe the value rather than name it. The selectDayView comment refers to pos and should say "that day index" instead.

Callers of selectDayView pass arguments positionally, so renaming the parameter affects no call site. All the other renames are locals confined to their methods, so nothing outside this file changes. I still need to check that no field or other local in bindMonth already uses monthStartDay, startDay or daysFromToday, since a collision would either fail to compile or silently shadow something.

Since behaviour should be unchanged, the tests I care about are regression ones. Binding a month that starts on the week's first day should give startDay 1 and no leading cells from the previous month. Binding a month whose first week begins in the previous month should show the trailing dates and roll over to 1 correctly. selectDayView with a tag present in the page should select that cell, and with an absent tag it should pass null. destroyItem should leave the view in recycledViews and remove it from the pager. In style 1, weather should appear only for days 0 through 4 from today, and the marked-event badge should show the countMarked result only when it is positive.